The "more" popup panel opens at a nonsense size. It appears from the title bar's more button and from the friend-search icon. It should open at the width and height defined in the app's dimension resources. Right now it gets enormous pixel values instead, so the panel doesn't display sensibly.

In MainActivity, both places that show the popup call popupWindow.update with the raw integers 2131361801 and 2131361802. One is the branch that computes an offset from loginPanelView's width. The other shows the popup anchored under the view's parent. Those integers look like resource IDs, not sizes. PopupWindow.update(int, int) treats its arguments as pixel width and height, so the window is asked to be over two billion pixels in each direction. The fix is to resolve each ID through getResources().getDimensionPixelSize before passing it. That way the density-scaled values from the dimension resources are used. MoreMenuClickListener2 has the same mistake with R.dimen.headerMorePopupWindowWidth and Height, and it needs the same correction through activity.getResources().

I'm using getDimensionPixelSize rather than getDimension because update wants ints. It also rounds to whole pixels instead of casting a float. Tests should open the panel from the more button and from main_user_top_btn_query_friend. Each test should assert that the popup is showing and that getWidth and getHeight equal the resolved pixel sizes of the matching dimensions.